The private message pager breaks when its pages are not created in order. If the ViewPager instantiates page 1 or 2 before page 0, the stored page references get misplaced or the app crashes with an index error. Later checks such as whether a page is loaded, or refreshing a page, can also hit a page that does not exist yet. Pages should be tracked by their real position, and a page that has not been created yet should be handled without crashing.

Right now `instantiateItem` calls `pageFragments.add(position, pageFragment)` as long as the list holds fewer than 3 entries. That only works if pages arrive as 0, 1, 2. ViewPager can restore or create a later page first, and after state restoration it may create only the current page and its neighbours. In those cases `add(position, …)` either throws because position is past the list's size, or shifts earlier entries so the indices no longer match the pages. `isPageLoaded` only checks that the list is non-empty before calling `get(position)`, so it can also go out of range. `refreshPage` does not check anything.

I will grow the list with null placeholders up to the page's position and then append the page. Once the list already covers that slot, I replace the entry in place. This keeps each index equal to its page position no matter what order pages are created in. It also drops the hard-coded 3 from the growth check. Since null slots can now exist, `isPageLoaded` has to check the bounds and null before calling `hasSelection`. `refreshPage` has to skip a null entry. It still calls `get(page)` without a bounds check, so that needs a look. A test should instantiate position 2 first, then 0, and assert that each page sits at its own index and that neither lookup throws.